The team squad screens, such as Royal Challengers, and the results screen don't build against the app as it is set up now. They still point at an old back-press helper, old adapter and model package names, and a fragment container id that the host layout doesn't use. Pressing back should still reload the screen's ad and bring up a fresh teams list in the app's real fragment holder.

Right now RoyalChallengersFragment registers its back handler in p0 with a BackCallback from a backpress package and overrides onBackPressed. That handler loads ads under "IPL23_RCB" and replaces R.id.main_container with a new TeamsFragment. It also imports PlayerAdapter from adapters and MatchItem from models. The project now uses androidx's OnBackPressedCallback, PlayerAdapter lives in app.ipl2, MatchItem lives in model, and the container id the activity probably uses is ipl23_fragmentholder. So I'll move to OnBackPressedCallback(true) with handleOnBackPressed, fix the two imports, and import R explicitly from beldarix.cricketlivescore.liveupdatestriming.tvlivematch, since the fragment's package doesn't give it R. The ad key and the fresh-TeamsFragment replacement stay as they are.

The same edit applies to the other squad fragments and to ResultsFragment, which returns to MatchFragment. The comment still says main_container, so it's worth updating too. I still need to check that the activity layout actually defines ipl23_fragmentholder. A test should press back on a squad screen and confirm TeamsFragment ends up in that holder.